The adapters take a boolean named `compact` that actually means the screen is wider than 500 dp. When it is true they use larger text, which is the opposite of what "compact" suggests. Each adapter comment repeats the misleading description. The name and comments should say what the flag really means, so that callers pass the right value and readers are not misled.

Today StatsAdapter stores a `compact` flag from its constructor. When the flag is true, `getView` sets the name to 22 sp and the values to 15 sp, against 18 and 13 otherwise. The comment says "the compact layout uses larger text". In ActivityShop, the value passed to RequirementAdapter is `isDp500`, which is true when the width in dp (widthPixels / density) is over 500. So "compact" really means a wide screen. A 360 dp phone gets false, and an 800 dp tablet gets true. The name is backwards, and anyone adding a caller could easily pass the inverse.

I will rename the flag to `wide`, not invert the boolean. Inverting would flip the condition at every call site and risk a behaviour change. A rename keeps the logic identical. The text sizes and the 500 dp threshold stay as they are. RequirementAdapter and ProductAdapter have the same field and constructor parameter, so they get the same rename. ActivityShop's local `isDp500` becomes `wide`, along with its comment. Other callers of these constructors are positional, so they still compile, but they are probably worth a look to confirm they pass the width test. Since this is purely a naming change, any test only needs to confirm that wide screens still get the 22/15 sp sizes.